The crop test checks that dragging a corner of the selection moves the quad, but nothing checks that the drawn outline sits where the photo shows that corner. If the outline is offset from the image, users will see misplaced handles. The test should catch that.

The test reads the quad's normalized coords from imageView.getQuad(), scales them by the image width and height, and touches there. It then checks that a drag moves the stored coordinate. That proves the touch lands on the handle in image space. It says nothing about where the selection is painted on screen, which is what getSelectionCoordinates probably returns once a draw pass has run. So an error in the image matrix, or in how the view maps quad points for drawing, would pass unnoticed.

Before the touch sequence, I will draw the view onto a throwaway ARGB_8888 bitmap canvas sized to the view, so that the selection coordinates get computed. Then I map the corner point through getImageMatrix() and compare it with the first two selection coordinates, with a 1-pixel tolerance to absorb rounding. This needs a java.util.Arrays import for copyOf. I am only pinning the top-left corner here, since it is the one the drag already uses.